In the push message center fragment, two list request callbacks each carry their own identical copy of the failure handling. On failure, both clear the load-more state, stop the refresh spinner, and show either the fail view or the list. Keep that one behaviour in a single place so the two callbacks cannot drift apart. What users see must not change.

Each of the two list request callbacks in PushMsgCenterFragment has an onFailure that runs the same steps. It calls super.onFailure and mAdapter.setloading(false). It then resets isLoadingMore to false and calls swipeRefreshLayout.setRefreshing(false). Finally it checks dataList.isEmpty(): when there is nothing to display it calls showLoadFailView, which asks for a pull to retry, and otherwise it calls hideStatusView so the existing list stays. The two copies match down to the comment. A fix to one, such as a new reset flag or a different empty-state rule, could easily skip the other.

I'm moving the shared tail into one private method, onListFailure, next to the other status-view helpers. I'll put the comment about the fail view and retry on that method. The calls to super.onFailure and mAdapter.setloading stay inside each callback. Calling super has to happen in the anonymous callback, and leaving setloading where it is keeps the order of calls exactly as before. The members this relies on, swipeRefreshLayout, dataList, showLoadFailView and hideStatusView, already belong to the fragment, so nothing outside this file changes. A test should check both callbacks. On failure with an empty dataList, the fail view is visible, the spinner has stopped and isLoadingMore is false. On failure with a non-empty list, the status view is hidden and the items remain.